The starred-files repository, and many of the view models, repositories and network helpers alongside it, can only be built by hand with plain constructors. The dependency graph cannot create them. I want these classes to be injectable so that wiring works without manual factories.

Right now DefaultOfflineFirstStarredFileListRepository has a plain primary constructor that takes a StarredFileListRemoteDataSource. Nothing marks that constructor for a JSR-330 injector, so whatever needs an OfflineFirstStarredFileListRepository has to build it explicitly. The same pattern runs through SessionGuard, FebBoxUrlBuilder, the various ViewModels and the other collaborators. Adding constructor injection to each class lets the framework build the object from its parameter types. That is less boilerplate than writing a provider method for every class, which is the other route this code suggests. The parameter list and behaviour stay as they are; only the import and the annotation are new.

Some things still need a look. Since the class implements an interface, a binding from OfflineFirstStarredFileListRepository to this implementation probably has to exist in a module. StarredFileListRemoteDataSource must itself be injectable or provided. MusicPlayViewModel takes a raw String parameter, which probably needs a qualifier or assisted injection. A useful test resolves the repository from the graph and checks that the remote data source it holds is the injected one.